Fragments import the view-binding delegate and the screen-view logging helper from many differently named packages, such as delegates, delegate, bindingdelegate, tracking and util. We want each of these to live in one shared home that every fragment imports from. The scatter makes behaviour hard to keep consistent and easy to duplicate.

This video fragment takes viewBinding from delegates and logScreenView from tracking. Other fragments pull the same kind of helper from delegate, bindingdelegate, app.viewbinding, extensions, util or common. The copies may drift apart. I'm moving the binding delegate into a viewbinding package and screen logging into an analytics object, Analytics, whose logScreen takes the FirebaseAnalytics instance and a screen name. There is also an extension form for callers written as receiver calls.

Here I switch the viewBinding import. I alias Analytics.logScreen as logScreenView, so the existing call sites keep their name and only the import line changes. That works only if the current calls pass the analytics instance first and the name second; I still need to check that. I leave tracking.gemiusScreenIdentifier alone for now. Every other fragment needs the same import switch. A test should confirm that the binding is cleared when the view lifecycle is destroyed, and that a SCREEN_VIEW event carries SCREEN_NAME.